The edit-track screen test only checks what gets saved after the category changes and the user goes back. It never looks at what the screen shows once the track has loaded. A broken toolbar title, a missing label on the category button, or an Undo crop action appearing for a track that was never cropped would all pass unnoticed. The test should also confirm that the loaded screen names the track ("Ridge"), labels the category button "Category", and offers no Undo crop for an uncropped track.

The test builds a stored track, adds EditTrackModuleFragment with Origin.EDIT_TRACK to the activity's content view, and idles until editViewModel().ooiData has a value. It then picks a manual-routing category and saves. After that it checks length, category id and that the activity went back once. Nothing in it inspects the rendered UI, so regressions in the toolbar title, the category button label or the conditional Undo crop action are invisible to it.

I want to assert on what the user can actually see right after loading, before the category change alters anything. The simplest general approach is a small recursive helper over the fragment's view tree. It collects text from every TextView, which includes Button, and descends into ViewGroups. It prunes any view that is not isShown, so hidden or gone widgets, such as an Undo crop button kept in the layout with GONE visibility, do not count as present. Matching on visible text rather than on specific view ids keeps the test working if the toolbar or button layout is restructured. It also covers Undo crop whether that is a hidden view or simply never added. I compare Undo crop through app.getString(R.string.undo_crop) so the assertion follows the resource. "Ridge" and "Category" I assert literally with containsAll, which tolerates other texts on screen.

The check must run after the idleUntil on ooiData, since the title probably depends on the loaded data. It also needs the View, ViewGroup and TextView imports and assertTrue and assertFalse. No production code needs to change.